Several activities make calls whose return values are thrown away. In the rating handlers, mActivity.getResources() runs before the package name is read. In the share-by-email path, a bitmap is decoded from R.drawable.bodylogo and never used. These calls add noise and waste work, and the bitmap decode costs memory. Clean them out without changing what the user sees.

In this file, each rating click path and the rate button handler do the same steps. They call System.gc(), then mActivity.getResources(), then build a market://details?id= URL from getPackageName(). The resources object is never stored, so the call does nothing. The email-share code has a similar problem. After reading versionCode and versionName, it calls BitmapFactory.decodeResource(getResources(), R.drawable.bodylogo) and discards the bitmap. That allocates a full decoded image for nothing, and in code that already calls System.gc() to save memory. The email text and the intent are built without it.

I'll delete these discarded calls instead of wiring the bitmap into the intent, because nothing here attaches it and adding an attachment would change behaviour. The same pattern appears in the sibling activities, and the unused getAction(), isTablet() and getScreenInches() calls there, so I'll sweep those too. The imports for BitmapFactory and R may become unused, which I still need to check. A test should confirm that the rating intents and the email intent are unchanged.